The GDT banner adapter still targets the old ads.sdk.core.api BannerAdProvider contract and the AdBaseAdapter base class. The other adapters now use the shared adsdk.main.common.core interfaces and the common base. This one should match, so the mediation layer can drive every banner network through the same show entry point.

Right now BannerAdAdapter extends AdBaseAdapter and implements BannerAdProvider from ads.sdk.core.api, exposing loadBannerAd(ViewGroup, BannerAdCallback). The sibling adapters are moving to adsdk.main.common.core.BannerAdProvider, SplashAd as the base, and a single show(ViewGroup, BannerAdCallback) method. That goes for the bytedance BannerAdapter and the GMS BannerAdWrapper. Once the old interface goes away, this class won't compile, and callers that expect show won't find it. So I'm switching the import, the superclass, and the method name to match. I'm not adding a loadBannerAd shim that delegates, because the contract now has one method name.

The body stays the same. It still reads platformName from AdStrategy.getPlatformId("gdt") on every call, and a blank id still fails before any view is created or removed. Other adapters renamed fields inherited from the base, such as adEvent to adParams. I still need to check whether this body refers to any inherited field or helper whose name differs in SplashAd. A test should call show on the adapter through the new BannerAdProvider type and confirm that the blank-id path still reports an error.